The app has no book library screen. Readers cannot see a channel's dropdown and filter groups or page through the books those filters pick. The networking layer the screens use to reach the server needs a way to fetch both.

HttpManager today wraps each ApiService call in request() with a DialogObserver. That covers things like bookChapterContent, but nothing for the book library. ApiService is gaining two endpoints: bookRoomCategory takes a channel query and returns a BookRoomCategory. bookLibrary takes a QueryMap and returns a list of Book. HttpManager needs matching pass-throughs so the new presenter can reach them through getInstance(). I follow the existing one-line pattern rather than letting the presenter call apiService directly, so that error and dialog handling stays in one place.

For bookLibrary I accept a Map<String, String> instead of ten separate parameters. The presenter builds that map with MapUtil and leaves unset filters as "0", so the filter set can change without touching this class. That needs the List and Map imports plus the BookRoomCategory bean import.

A test should check that each method forwards its arguments unchanged and that the observer gets the parsed response.